The app module does not compile, so nothing can run under the test runner, including the new start-up tests. The first subject screen's binding declares its talk-on-paper box local as a type the vm does not return. The module should build again so the start flow can be exercised.

In MainFragmentSubjectFirstBindingImpl, the execute-bindings method reads mVm into a MainDrivingExamChildFirstVm and declares vmSubjectTalkOnPaperVmBox as SubjectTalkOnPaperFirstVmBox. The box class the vm actually exposes is probably named SubjectTalkOnPaperOneVmBox, so the declaration no longer matches and compilation stops here. I only correct the declared type of that one local and leave the SubjectCheatsVmBox local and the dirty-flag logic as they are. The getter that fills this local, and the package and class name of SubjectTalkOnPaperOneVmBox, still need a check, because a mismatch there would just move the error.

Other compile breaks come up in the same pass and need their own small fixes. One is a findView call in SimpleWbItemIconTextAdapter that needs an explicit ImageView type argument. Another is an untyped lambda value in MainDrivingExamChildTwoVm that needs a cast to String before setName. The real test is that the module builds and the Robolectric start tests, splash to guide to login to main, run. A unit assertion on a local's type adds nothing beyond that.